The Volley callbacks in the MathTypeGk activity pass the toast text to MyToast3.show wrapped in needless parentheses. The same noise appears across sibling activities. This is a behaviour-neutral tidy-up to make these calls read plainly and consistently, with no change to what users see.

Right now, the "Data not found!" path in onResponse and the "Connection time out error !!!" path in onErrorResponse each call MyToast3.show(getApplicationContext(), ("..."), false). Parenthesising a string literal does nothing in Java, so dropping the parentheses keeps the same argument, the same text and the same false flag. I'm touching only the message argument. The second Utility.hideProgressDialog() call, which the comment notes is redundant, stays as it is, because this pass is about call-site noise and not about changing flow.

Other activities get the same kind of cleanup: the same parentheses in LatestQuestionLIst, MathTest.this.getApplicationContext() shortened to getApplicationContext(), and doubly wrapped new Intent(new Intent(...)) flattened. In SptQuestionPreNext and StateQuestionPreviNext, the "type" extra has to stay on the flattened intent. No test is needed here beyond confirming it compiles and the toasts still show the same messages.